The camera permission helper for the video verification screen calls its permission checks through unclear single-letter names. "Is the permission held" and "should a rationale be shown" are the same overloaded call, and only a cast to Context tells them apart. The rationale callback's two methods are also single letters, so it is hard to see which one continues the request and which one drops it. The helper should read as plain calls to the permissions library's own utilities and request interface, matching the other permission helpers, with the same behaviour as today.

Right now `requestCameraPermission` starts by asking `c.a.c_2.a` with the activity cast to Context and the camera permissions. If that passes, it goes straight to `onAllViewsCleared`. Otherwise it makes a second `c.a.c_2.a` call with the same arguments but no cast. That call decides between `setRationaleCallback(new PermissionCallback(fragment))` and `requestPermissions(cameraPermissions, PERMISSION_REQUEST_CODE)`. The result handler follows the same pattern. It returns early when `c.a.c_2.a(activity)` is below `Build.VERSION_CODES.M` and the permission is missing. It clears views when `c.a.c_2.a(grantResults)` holds. Otherwise it shows `showPermissionDenied` only when no rationale is due. `PermissionCallback` implements `c.a.b_2` with `a()` and `b()`. `a()` reads the fragment from the weak reference and returns early if it is gone, and `b()` is empty.

The main problem is the overload. The "held" check and the "rationale" check differ only in the `(Context)` cast. If someone drops or adds that cast during an edit, the call quietly switches to the other meaning. The compiler gives no warning, and the permission flow then inverts. Naming each check, `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`, removes that trap. Implementing `PermissionRequest` with `proceed()` and `cancel()` makes it plain which path goes on with the camera flow and which does nothing. I write the calls fully qualified so the edit stays local to each call site. Any leftover `c.a` imports in this file still need a look so none are left unused.

Behaviour must not change. The conditions, their order, the negations, `PERMISSION_REQUEST_CODE`, the weak reference and the empty cancel all stay as they are. Only the names of what is called change. The same rename has to happen in the other helpers: the profile, gallery and contacts ones. In the contacts helper the pending callback type becomes `GrantableRequest`, and a comment there that mentions `a()` should now say `proceed()`.

Tests should pin down each branch so the rename cannot flip any meaning:
- When the permission is already held, `onAllViewsCleared` runs.
- When a rationale is due, the callback is set and no request is made.
- Otherwise the request goes out with the same code.
- On the result side, a target below M with the permission missing returns with no action.
- A grant clears views.
- A denial with no rationale shows the denied message, and a denial with a rationale shows nothing.
- `proceed()` does nothing once the fragment is gone.